The click report bean's getters and setters for url, time and hasckp are declared native with no Java body, so reading or filling a click report can fail at runtime. They should behave as ordinary accessors so click reports can be built, parsed and sent reliably.

ClickReportInfo holds three fields: url, time and hasckp. Each accessor is declared native, so its behaviour depends entirely on something outside the Java code. The static block still calls fixHelper.fixfunc with a list of ids, and what that call does is unclear. The same pattern appears in the sibling beans: ImpReportInfo, BannerReqBody, ReqBannerInfo, ReqImpInfo and AdsImpInfo. BridgeAdManager is also getting a real banner request and a report sender, and those paths probably rely on these beans through fastjson's getter and setter reflection.

I'm giving each method a plain body that returns or assigns its field. That matches what the names promise. It also works with JSON binding that goes through the accessors, and it removes any dependency on outside code. I'll leave the fixHelper call untouched, since the other beans keep theirs too. Field types stay the same, and hasckp stays an int, not a boolean.

A test should check that each setter and getter pair round-trips its value. It should also check that deserializing a click report from JSON fills url, time and hasckp.